The player status accessors in Data (Energy, Excretion, Dirty and their tEnergy, tExcretion, tDirty counters) are harder to read than they need to be. Every getter and setter casts the player to IStatus into a throwaway local. The three t-setters also express "skip when the status is disabled" as an empty if-branch with the real work in the else. I want these methods tidied so the guard reads positively and each accessor is a single clear statement, with behaviour exactly unchanged. Stored values, clamping, world-flag checks and client sync must stay as they are.

Each accessor in this block does the same small job. A getter casts the class_3222 player to IStatus, keeps it in a local called playerData, and reads an integer key from getPersistenData() with method_10550. The setters for Energy, Excretion and Dirty first check World.getxCheck and the matching per-status flag on player.method_14220(). When both are on, they store the value clamped by class_3532.method_15340(value,0,20) under the key and then send the same clamped value to the client with Network.sendToClient. The t-setters store their argument without any range limit, and only when the same pair of flags is on.

Nothing here is broken. The problem is how the code reads. The playerData local is used once, straight after it is declared, so it adds a line without telling the reader anything. The t-setters are worse. They negate the whole condition, leave the then-branch empty, and do the work in the else. Someone reading settEnergy has to invert the condition in their head to see that it writes only when xCheck and sEnergy are both on. That is the same rule the plain setters state directly, so the two styles look as if they differ when they don't.

My plan is to inline the cast as ((IStatus) player) at each use and to turn the t-setter guards into the same positive form the other setters already use. I could keep a local and only fix the inverted ifs. I'm not doing that because one cast per method is clearer inline, and making all twelve methods follow one pattern is the point of the cleanup. Pulling the shared world-flag check into a helper is tempting, but it would add a new name and mix in a structural change. I'm keeping this to local rewriting. I'll also rewrite the comment on settEnergy so it describes the guard as it now stands: a disabled status leaves its counter untouched.

There are things I must keep as they are. In each of the three main setters, the Network.sendToClient call has to stay inside the guarded block, so a disabled status sends no packet. The clamping expression has to stay identical for the stored value and the sent value, because the existing comment promises the two sides agree. The t-setters must still not clamp. The key strings ("Energy", "tExcretion" and so on) must not change, since saved player data depends on them. Operator precedence is the one spot where inlining could go wrong. The cast has to be wrapped in its own parentheses before getPersistenData() is called, or it won't compile or will bind wrongly.

No public signature changes, so callers should not need edits. Even so, I'll probably search for uses of these accessors to confirm nothing relied on the old form. The other files touched alongside this one still need their own look.

A test should fix the behaviour in place rather than the shape of the code. With both world flags on, setEnergy given a value above 20 should store 20 and send 20, and a negative value should store and send 0. With either flag off, nothing should be written and no packet should go out. The same checks apply to Excretion and Dirty with their own flags. For the t-setters, an out-of-range value should be stored as given when the flags are on, and the previous value should stay when either flag is off. Each getter should return exactly what was stored under its key.